When the speeds response has coordinates and a non-empty technologies list, but none of those technologies are supported by the area, the speeds map still takes the path that offers technologies. It ends up with nothing to offer or select. That branch should run only when at least one technology is actually supported.

In SpeedsMapObserver, the response is cast to RetrieveSpeedsResponse. The guard currently checks only that coordinates and technologies are non-empty. Inside the block, technologies is filtered to those with areaSupportsTechnology == true, and the comment says the first of them is selected initially. If the list holds entries but every one is unsupported or null, the filter yields an empty list. The selection logic then probably has no element to pick, so the user sees a broken or empty picker.

I'll make the guard ask the same question the filter asks: does any technology have areaSupportsTechnology == true? Comparing the nullable `any` result against true handles a null list, and a null flag counts as unsupported, just as in the filter. This way the filtered list is never empty inside the block, and nothing else in the block needs to change. Tests should cover three cases: all technologies unsupported or with a null flag, which skips the branch; one supported, which enters it and selects that one; and a null or empty list.